The business-info screen used in the onboarding guide no longer builds against the current shared code. Its leave-confirmation dialog, status-bar setting, logo camera check and the step that records the business being edited all rely on helper signatures, an overridable method and a manager field that have since changed. I want the screen compiling again with its behaviour intact. Leaving still asks for confirmation and logs the yes or no event, a device without a camera still gets the toast, and the chosen business, or null when no business matches, still ends up as the manager's current one.

When the user tries to leave outside the guide flow, the screen calls DialogUtils.showTwoButtonDialog with two DialogInterface.OnClickListener objects. The positive one skips this class's back override when fromGuide is false, and when fromInput is set it logs "invoice_from_leave_yes". The negative one logs "invoice_from_leave_no" under fromInput. The dialog helper now expects a text-style callback per button, and that callback receives a selected string instead of a dialog and an index. Neither listener used the dialog or the index, so I can port both bodies over unchanged and the selectedText argument can go unused. The existing comment still holds: handleBackPressed returns earlier when fromGuide is set, so the guide case never reaches this branch.

isLightStatusBar is marked @Override, but the base class probably no longer declares it, and that stops the build. I'll drop the annotation and keep the method returning true. Whether anything still calls it through the base type needs a look. For the logo camera option, the old CoverFileUtils.checkCameraHardware helper is gone from reach, so I'll ask the package manager directly for FEATURE_CAMERA_ANY. That accepts a front or a back camera. I still need to check what the old helper tested, so that a device with only a front camera is not suddenly treated differently from before. The branches stay the same: checkCameraPermission when a camera exists, the invoice_logo_no_camera toast when it doesn't.

The save path writes the business under edit into InvoiceManager's current-business field, and that field now has a different name. I'll assign the new field in all three branches and change nothing else. In the first, the primary business matches businessId and is updated in place. In the second, businessId of -1 creates a fresh Business with balance due and the quantity-total mode set to 1. In the third, an existing business is looked up by create time. That lookup can return null, and then the null is still stored, as the comment says. I won't add a fallback there, because callers may depend on that null.

Tests should check three things. Both dialog buttons log their events only when fromInput is true, and the positive button leaves only when fromGuide is false. The camera path shows the toast when the feature is missing. Each of the three save branches leaves the expected object, or null, in the manager's current-business field.